When a page inside one of the Home screen's web tabs asks the app to share through the "app" script interface, the share sheet opens over HomeActivity. Its callbacks only work from WebViewActivity, so on Home the sheet shows up but cannot do its job. The share and invite sheets should appear only inside WebViewActivity. On Home, such a request should be ignored. A test on the Home screen should guard this.

Today the bridge's private show helper in WebviewFragment checks only that getActivity() is not null. It then posts dialog.show on the UI thread whenever the fragment is added. The fragment is hosted both by the Home tabs and by WebViewActivity. ShareDialogFragment and InviteDialogFragment call back through WebViewActivity, so opening them over HomeActivity gives a sheet with no working host. I want to tighten that guard to activity instanceof WebViewActivity rather than touch the dialogs themselves. That keeps one gate for both share and invite. I'll document the rule on show. The new department() bridge method opens DepartmentActivity and is meant to work from any host, so it keeps its own null check and doesn't route through show.

In HomeActivityTest, after the pages load, I find the WebviewFragment among the support fragments and take its "app" interface from the Robolectric shadow of tab.webView. I cast it to WebviewFragment.PageBridge and call share with a title, text and URL. Then I let the looper run with waitFor(() -> true), since the helper would post through runOnUiThread. Finally I assert that no fragment tagged ShareDialogFragment.Companion.getTAG() is in Home's fragment manager. The test needs imports for assertNull and ShareDialogFragment. WebViewActivity's own tests probably already cover the sheet appearing there; that still needs a look.